The ads list can crash when it capitalises a name that holds doubled or trailing spaces, since an empty word hits a substring call. The Play Store package id taken from a link also keeps stray whitespace. Both should just work.

Today the click handler takes the text after the first "=" of the link as the package id and then calls trim() on it, but it throws the result away. Java strings are immutable, so any leading or trailing whitespace stays in the id that goes into the market URI. Assigning the trimmed value back fixes that. The capitalising helper walks the words of a name. It already skips the separator space when a word is empty. It does not skip the capitalising step, though, so word.substring(0, 1) on an empty word throws an out-of-bounds exception. Empty words probably come from consecutive or trailing spaces, depending on how the split is done.

I could filter empty tokens before the loop or change the split pattern. The existing check on word.length() > 0 points to a simpler path: guard the append the same way. That way the output still joins non-empty words with single spaces. The card and most-seen adapters have the same helper and need the same guard. A test should feed in names with double spaces, a trailing space and an empty string, and check that it returns the capitalised words without throwing.